The network service accessor on RetrofitUtil is spelled awkwardly ("aPi") and is called in two different ways. The video meeting presenter reads it as a property, while the meeting manage, member order and SmartVM presenters call an explicit getter. This makes call sites harder to read and search, and it makes the casing look like a typo. Every presenter should reach the service through one normally cased accessor written the same way everywhere. Request behaviour must not change: the same endpoints, the same parameters and the same callbacks.

Right now VideoMeetingPresenter reaches the API through `RetrofitUtil.aPiService` in every request it builds. That covers `updateVideoVoice`, `getVideoSourceRank`, `updateMemberRecord`, `anchorExitConference`, `getLiveUrl`, `getSourceName`, `uploadLiveUrl`, `uploadRecordedFileInfo`, `screenSharing`, `updateScreenshareStatus`, `enteredResourceIds`, `getFocusUser`, `cancelFocusUser` and `finishMeeting`. It also covers the three observables that are zipped together: `judgeVideoVoice`, `getVideoSourceRank` and `getFocusUser`, each with `observeOn(Schedulers.io())`. VideoMeetingManagePresenter, MeetingMemberOrderSetPresenter and SmartVMPresenter do the same job through `RetrofitUtil.getAPiService()`. So one accessor has two spellings at the call sites, and both carry the odd "aPi" casing.

The mixed casing is probably where the inconsistency comes from. When a name reads like a typo, each new caller tends to guess how to reach it. I want a single property named `apiService` on RetrofitUtil, so that every presenter writes `RetrofitUtil.apiService.someEndpoint(params)` and a search for the service finds every use at once. Exactly how RetrofitUtil declares the accessor today still needs a look before I touch it, since the two call styles suggest it may be exposed in more than one way.

I could keep the old name and add a second, correctly cased one, or give RetrofitUtil an alias. I'm not doing that. Two names for the same object would keep the confusion this is meant to remove, and old-style calls would creep back in. A clean rename of the declaration, with every caller updated alongside it, lets the compiler list any call site I miss, because the old name will no longer resolve. I also don't want to change how the service instance is created or cached. This is purely about how callers name it.

Behaviour at each call site has to stay identical. In VideoMeetingPresenter that means the params maps stay as they are: `hyId` as string or raw value depending on the method, `closeOrOpen`, `videoOrVoice`, `platformFlag` of "0" and so on. The `ApiCallback`/`NetCallback` handlers stay the same, including the `view!!` dereferences and the loading-view dismissals. The zipped request keeps its three sources in the same order, with `params` for `judgeVideoVoice` and the shared `params1` for the rank and focus-user requests. The other presenters keep their maps too, such as `isOneKey`, `screenShareStatus`, `outUserId` and `userList`. Only the receiver expression changes.

Besides this file and the three presenters above, the RetrofitUtil declaration itself has to change. Any other caller must be updated as well: other presenters, helpers or Java code that might use the getter form. I'll search the whole project for both `aPiService` and `getAPiService` so nothing is left behind. If any Java code calls the accessor, how it appears from Java after the rename needs checking too.

Since nothing functional should move, the main check is that the project compiles with no remaining reference to the old spellings. Beyond that, a presenter test with a mocked service should pin down that each method still calls the same endpoint with the same parameter map. The zip path deserves specific coverage: it should still subscribe to `judgeVideoVoice`, `getVideoSourceRank` and `getFocusUser`, with `resourceId` going only to the first.